When the Help view is opened while the symbols editing panel is showing, the hint label in that panel is supposed to be dismissed, but it stays visible. The help-launching code looks for the symbols fragment and never finds it. Opening Help should reliably hide the symbols hint label so it doesn't clutter the screen.

Right now launchSettingsGenHelpView commits the text help fragment and then looks up a fragment tagged "symbols_fragment" so it can call dismissHintLabel on it. The symbols import panel, though, is added under the tag "editing_symbols", which a comment says transmitSelectedSymbolIndex and requestClosingSymbolsPanel also use. Probably nothing registers under "symbols_fragment", so the lookup returns null, the guard skips the call, and the hint stays on screen. The fix is to look up the same "editing_symbols" tag in both the null check and the cast. I'll leave the tag where the fragment is created alone, since other methods already rely on it. I still need to check that nothing else in the project uses "symbols_fragment".

I'll keep the null check, because Help can be opened when no symbols panel is present. I'll also extend the comment at the add site to name launchSettingsGenHelpView, so anyone renaming the tag later knows this third caller depends on it. A test should open the symbols panel, then launch Help, and confirm the hint label is dismissed. A second test should launch Help with no symbols panel and confirm it doesn't crash.